Extracting zip resources has two problems. If writing an extracted file fails, the error is silently swallowed, so callers think extraction succeeded while a file is missing or truncated. Also, the check that output files stay inside the destination folder compares path prefixes as plain strings. An entry that resolves into a sibling folder whose name begins with the destination's name is therefore accepted. Write failures should reach the caller, and only paths truly within the destination should pass.

Today `extractFile` wraps its read/write loop in a `catch (IOException ignored)`. Any failure opening or writing the output file disappears, and `unzip` moves on to the next entry. This includes the case the loop comment calls out, where a file entry precedes its directory entry and the parent doesn't exist. The method already declares `throws IOException`, so I can simply drop that catch. The `finally` block still closes the stream, and the exception propagates. A partially written file may still remain on disk. I'll update the Javadoc to say so, and change the loop comment so it says the method throws rather than silently skipping. Callers of `unzip` probably need a look to confirm they handle the exception sensibly.

The containment check in `ensureZipPathSafety` uses `outputFileCanonicalPath.startsWith(destDirCanonicalPath)`. That is a string prefix test, not a path test. With a destination of `/x/res`, a canonical output of `/x/res2/file` passes. Rather than switching to a different mechanism, I'll keep the canonical-path comparison. A path is accepted only if it equals the destination itself or starts with the destination plus `File.separator`, which respects component boundaries. The Javadoc wording changes to say "lie within".

Tests should cover four cases. A sibling-prefix entry must be rejected. A normal nested entry must still extract. An entry naming the destination itself must be accepted. A forced write failure, such as a file entry before its directory entry, must surface an `IOException` from `unzip`.